When a race is sent to the background mid-race and the player returns, the race is frozen but no pause menu is shown. That leaves the player with no obvious way to continue. The race should come back under the same pause menu its pause button opens, with Resume carrying on from the paused time.

Today ScenePauseTask, which the activity's onPause queues for the GL thread, only calls onPause on InputDispatcher.Instance.activeScene. That stops the scene's clock, but nothing is put in front of the race. On return the player sees a stopped race with no menu. The pause button already has the behaviour I want: it goes through a PauseListener on the scene's hud. So rather than build a second pause path, I reuse it and call PauseListener(hud).onTouch(null) from the task. That way the background pause and the button pause show the same overlay. Passing null probably works if the listener ignores its argument, but I need to check that.

I guard the call. The scene has to be a RaceScene, its getLayer() has to be 0, and activeOverlay has to be null. This keeps menus from stacking over an overlay that is already up. I take layer 0 to mean a running race with no overlay, though I should confirm what the other layers mean. A test should run the task mid-race and check that a SplashScreen overlay appears. It should then check the timer holds while frames pass, and that Resume lets the clock run on from the paused time.